IntentHandler no longer builds against the current APIs of the attachment and repository classes. Its applicability check and its start logic read values that are now exposed only through explicit getter and query calls. Its file-name fallback still points at a MIME helper that has been renamed. Other attachment options are being updated the same way. This handler needs to compile again and keep its current behaviour: the same applicability rules, the same defaults, and the same "image/jpeg" fallback.

Right now isApplicable reads repository.isRetryAllowed and repository.hasFailures as properties, and it reads properties.isVideoSelectionDisallowed the same way. The start method reads isMultipleSelectionAllowed, isVideoSelectionDisallowed and extras through property syntax, and getFileName calls MimeTypeUtils.getMimeType. The repository now exposes isRetryAllowed() and hasFailures() as functions. AttachmentSelectionProperties exposes getIsVideoSelectionDisallowed(), getIsMultipleSelectionAllowed() and getExtras(), and the MIME helper now lives on FileNameUtils. GalleryPickerOption is already moving to getIsVideoSelectionDisallowed(), so this is the same migration. I'm switching each call site one for one rather than adding Kotlin extension properties to keep the old syntax, because a shim would hide the new API and go stale.

The semantics must not drift. The nullable Booleans still need the explicit == true and ?: true / ?: false handling, so a null multiple-selection flag still means allowed and a null video flag still means video is allowed. The short-circuit order in isApplicable stays as it is, so clearExpired() still runs only when retry is allowed. That matters because it probably has side effects. The extras fallback to R.string.done stays for both a missing bundle and a missing key. getFileName still returns a MIME type rather than a name. Tests should cover isApplicable with null, true and false for the video flag against hasFailures(), the defaults when the properties are null, and the "image/jpeg" fallback for a null uri.